Reading logs fails with an exception when the log directory does not exist or cannot be listed; it should return no files. A head-limited read also keeps reading a whole log file after enough entries are collected. It should stop once the limit is reached.

In listLogFiles, dir.listFiles() returns null when the directory is missing or unreadable. That null goes straight into Arrays.sort, which throws. I'll return the empty result list right away in that case, so callers simply see no log files.

The per-file read loop has a second problem. Its head check only compares result.size() against head, but entries from the current file collect in fileEntries. So the count doesn't grow while a file is read, and the file is read to the end even when the limit was hit long before. When the check does fire, it returns from inside the loop and skips whatever runs after it, probably the step that merges fileEntries and closes the reader. I'll count result.size() plus fileEntries.size() and break instead of returning, so the normal post-loop path still runs. Tests should cover a missing directory and a head smaller than one file's entry count: exactly head entries come back and the rest of the file goes unread.